The update-check dialogs in MainActivity are hard to read. Every reference to the Material Dialogs library in checkForUpdate is written out with its full package path. That covers the builder, both button callbacks and their onClick parameters, in both the forced-update and optional-update branches. The lines are long and noisy, and the actual dialog logic gets lost in them. I want this code written like the rest of the class, with the types imported normally. Behaviour must stay exactly the same. The same tidy-up is wanted where commons-lang WordUtils is called by its full name in the top-tracks adapter.

Right now checkForUpdate builds one of two dialogs. If ElroNexApp reports the installed version is behind minVer, it shows a must-update dialog and sets updateRequired. Otherwise, if the version is older than latestVer, it shows an optional-update dialog. Each dialog is built with com.afollestad.materialdialogs.MaterialDialog.Builder. The onPositive and onNegative handlers are anonymous MaterialDialog.SingleButtonCallback instances whose onClick takes a MaterialDialog and a DialogAction, and every one of these is spelled with the full package name. Nothing about that is wrong functionally. It just makes each line hard to scan. The file's import block already pulls in other third-party types such as MobileAds and Otto's Subscribe, so the fully qualified names stand out.

The fix is to add imports for com.afollestad.materialdialogs.MaterialDialog and com.afollestad.materialdialogs.DialogAction and use the simple names. SingleButtonCallback is a nested type, so importing MaterialDialog is enough to write it as MaterialDialog.SingleButtonCallback. I could import the nested interface directly instead. I'd rather keep the MaterialDialog prefix, since it makes clear which library the callback belongs to, and that's how the library's own examples read. The one thing to check is a name clash. If anything else called MaterialDialog or DialogAction is already imported or declared in this class, the short names would be ambiguous or bind to the wrong type. I need to look over the full import list and any inner classes before relying on the simple names.

The behaviour in the handlers must stay untouched. In the forced branch, positive opens the store via ElroNexApp.openInStore and finishes the activity, and negative also finishes it. In the optional branch, positive opens the store and finishes, and negative does nothing. I keep that empty negative body as it is, because changing it is outside the scope of a readability cleanup. I'm doing the same in TopAdapter, importing org.apache.commons.lang3.text.WordUtils and calling WordUtils.capitalize for the song and singer names. The lowercase, trim and empty-string handling there stays unchanged.

Because this only changes how types are named, the compiler is the main check. If the build succeeds with the new imports, the calls resolve to the same library classes. A quick manual run that forces each version branch should still show the same titles, content strings and button labels. It should also confirm that each button does what it did before, and that the adapter still capitalizes track and artist names identically.